When a view binding's bind method can't find a required child view, it reports the missing ID through `d0.a` and then returns null. Callers can therefore get a null binding and fail later at some unrelated spot. A missing required view should fail immediately, with a clear error that names the view.

At present the failure path of `CellPuiCapTitleNarrowBinding`'s bind method resolves the resource name for the missing ID and passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`. The existing comment notes that if `d0.a` returns, the caller gets null. It is unclear what `d0.a` does, and nothing guarantees it throws. That leaves a nullable binding that callers probably never check. The usual view-binding contract is to throw a NullPointerException with that exact message, so I'll throw it directly. That also means I can drop the `d0` import. The comment about `d0.a` returning becomes stale and should be reworded or removed.

The same pattern appears in many sibling bindings: FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding, GiftsFilterBinding and others. They all need the same edit so behaviour stays consistent. I'll then check whether anything still uses `d0`. A test should inflate a layout that lacks a required ID and assert that bind throws a NullPointerException whose message contains the resource name, not that it returns null.